The font helpers in MyFunctions are misleading. The method the custom widgets call for their font, getTypefaceIranSans, actually loads the bold IranSans file, and it shares its cache with getTypefaceBold in a field just called typeface2. Anyone reading a widget's constructor would assume it uses the regular weight. The date-and-weekday formatting routine also uses names like todayDate and garFrom for values that are neither today's date nor a "from" date. I want these names to say what they hold, so the code reads truthfully. Behaviour and the rendered fonts should not change.

At present MyFunctions caches two Typeface objects. The field typeface is used by getTypeface. The field typeface2 is filled lazily from "fonts/iransans_b2.ttf" by both getTypefaceIranSans and getTypefaceBold. The comment above getTypefaceIranSans already admits that the two methods return the same bold instance. So the regular-sounding name is wrong. It is not a bug in what gets drawn, but it is a trap for whoever next chooses a font for a widget.

I am fixing this by renaming and not by changing behaviour. One other option is to make getTypefaceIranSans load a regular-weight file. That would visibly change every button, title, edit text and radio button that uses it, and it is not what was asked. Another option is to delete the duplicate and point callers at getTypefaceBold. That is a larger change to the public surface. It also loses the distinction between "the IranSans bold face" and "whatever we use for bold", which might diverge later. Renaming the method to getTypefaceIranSansBold and the field to boldTypeface keeps both entry points and their shared cache. Their names and the comment then match what they do. The comment is updated to name the new method and field, and it still states that both return the same instance.

Callers have to follow the rename. MyButton, MyTitleTextView, MyLimitedEditText, MyLimitedEditTextPersian, TextViewHashem and MyRadioButton all call getTypefaceIranSans in their constructors. Each switches to getTypefaceIranSansBold. MyRadioButton also mentions the method in its Javadoc, so that text changes too. I will search the project for any other reference to the old name, including XML or reflection. Since it is a public static method, the compiler will catch Java callers, but not string references.

In the date routine, the string is split on "/" into todayDate. It is converted through PersianCalendar.PersianToGregorian into a GregorianCalendar called garFrom, and that calendar is used for the weekday lookup and the today, tomorrow and after-tomorrow checks. Neither name fits. The input is any Persian date, and there is no matching "to". I will use dateParts and gregorianDate, and update the comment that says the calendar keeps the current time of day. The logic stays exactly as it is. The same indices are read, the month still gets the -1 for zero-based Calendar.MONTH, and the day % 7 lookup into persianWeekDays is unchanged. The exceptions the comment describes still happen for fewer than three parts or non-numeric parts.

For edge cases, the lazy initialisation must still be shared. Whichever of the two getters runs first fills boldTypeface, and the other reuses it. I must rename every read and write of the field in both methods. Otherwise one getter would test one field and return another. getTypeface and its own field are not touched.

A test should pin down that getTypefaceIranSansBold and getTypefaceBold return the identical instance, in either calling order. It should also check that each widget ends up with that same instance as its typeface. For the date routine, a fixed Persian date should produce the same weekday prefix and suffix as before. One case should land on Saturday, to confirm the index-0 mapping, and one should be tomorrow's date, to confirm the "(فردا)" suffix.